The list adapters, MixedListAdapter among them, extend an unclear base class `f1.y_2` instead of the AndroidX RecyclerView adapter. They override single-letter methods such as `a()`, `e(...)` and `f(...)`, take a `g.j_2` activity, and load images through casts on `com.bumptech.glide.m_2`/`b_2` calls. This code is hard to read and fragile, and it does not line up with the standard RecyclerView and Glide APIs that anyone maintaining it would expect. The adapters should be written against the public AndroidX RecyclerView, AppCompat and Glide APIs, and every list should behave exactly as it does today.

MixedListAdapter extends `f1.y_2` and overrides `a()` for the item count, `e(f1.x0_2, int)` for binding and `f(ViewGroup)` for creating holders. The count switches on `mode`: mode 1 counts host and the other modes count data. The trailer constructor takes a `g.j_2` activity. Trailer images load through `com.bumptech.glide.b_2.e(...).m(url).j(placeholder)`, and the result is cast to `m_2` before `.w(imageView)`. Going by the signatures, these line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with AppCompatActivity, and with Glide's with/load/placeholder/into. The names are unclear, and that makes the adapter hard to maintain.

I will switch the base class to `RecyclerView.Adapter` and rename the overrides to their real names. onCreateViewHolder has to take the extra `int viewType` parameter. MixedListAdapter picks its layout by `mode`, not by view type, so it can ignore that parameter. The trailer constructor will take `AppCompatActivity`. The Glide chain becomes the fluent `Glide.with(MyAppClass.k).load(...).placeholder(...).into(...)` call, and with that the casts go away. I could keep the existing base types and only tidy the names, but then the unclear types would still be there. Writing against the real APIs means the `@Override` annotations are checked by the compiler, and that catches any signature mismatch.

The behavior must not change. The mode switches, the casts on data, host and extra, the `"list"` check on extra, and the ItemClickListener wiring with mode 2 all stay as they are. The constructor javadoc refers to `a()` and `f()` by name, so I'll reword it to "the count and create calls". Mode 0 still leaves data and host null, so counting or creating before both are assigned still throws.

The sibling adapters need the same move: CommentGridAdapter, PosterCardAdapter (whose `d(RecyclerView)` becomes onAttachedToRecyclerView with addOnScrollListener) and EpisodeAdapter. Any other callers that pass `g.j_2` or use the `f1` types probably need a look too. The `f1.x0_2` holders probably have to become RecyclerView.ViewHolder subclasses as well, or the casts in onBindViewHolder will fail. A test should check that for each mode the item count matches the right backing list. It should also check that the trailer card loads its image with the poster placeholder, and that a click on a trailer card still reaches ItemClickListener with the right position.